The account-created dialog is built by poking at AlertDialog.Builder internals through single-letter fields and methods, such as builder.P, params.f and builder.h/l. That breaks whenever the appcompat library changes. The dialog should be configured only through the library's public API, with the same message, cancelability, cancel handling, OK button and display behaviour.

In AccountCreatedTask, the success path grabs the builder's AlertController.AlertParams via builder.P. It sets f to the message, m to true, and mOnCancelListener to a CancelListener. It then calls builder.h with the OK label and a ClickListener, and builder.l to show. These names are unclear and tie us to appcompat internals, including the AlertController import. Reading them in context, f is the message, m is cancelable, h adds the positive button and l shows the dialog. That reading matches how the same names are used in ConnectionErrorDialog, OrderHelper and DeviceAuthorizer, which I'm converting alongside.

I'll map each one to setMessage, setCancelable(true), setOnCancelListener, setPositiveButton and show. Then I'll drop the AlertController import. The cancel and OK paths must both still reach finishRegistration. The else branch that calls owner.finish() stays untouched. A test should check that the dialog shows the account_created message, is cancelable, and that both cancelling it and pressing OK invoke the owner's finish path.